The shared test helper that starts the app builds MainActivity directly, so the tests never exercise what a phone actually launches from the manifest. StartApp also repeats its own launch-and-wait loop. The tests should start the manifest's launcher activity, and StartApp should reuse that one path.

Today Phone.start hard-codes Robolectric.buildActivity(MainActivity.class, launch). It fetches the launch intent but ignores its component, so a misconfigured launcher in the manifest would go unnoticed. StartApp already resolves the launcher through Class.forName on the intent's component class name, then polls the main looper with its own ten-second loop. I want Phone.start to resolve the launcher class the same way, via asSubclass(Activity.class), and still cast the result to MainActivity and wait with idleUntil for getArrAppRunning to be non-null. Then StartApp can just call Phone.start and drop its manual loop and the Looper, Robolectric and Activity imports.

Class.forName throws the checked ClassNotFoundException, so Phone.start has to declare it. Every test calling it needs a throws clause: the three in this file, batteryPageFollowsBatteryChanges, and cacheScreenListsAppsWithCacheAndClosesWhenAnsweredOrRefused. If the launcher is not a MainActivity, the cast fails loudly, which is what I want. I'm also adding an optional bn system property to StartApp that seeds the share_until preferences before launch.